The context element base class relies on helpers behind cryptic names like `l_2.p`, `l_2.m` and `l_2.u`, plus an odd `V0.Function2` import. Element lookup, key removal and combination should use clearly named, readable code and the standard Kotlin function types, so the context code is maintainable and testable.

Right now `ContextElement` sends `minusKey`, `get` and `plus` to static methods on a class called `l_2`, under the one-letter names `p`, `m` and `u`. It also imports `Function2` from a `V0` package. Nobody reading this can tell what those calls do. The intended behaviour is plain enough. A lone element answers `get` with itself when the key matches and null otherwise. `minusKey` gives the empty context when the key matches, or the element itself. `plus` folds the other context into this one, so later elements replace ones with the same key. I'm moving that into a small named helper, `ContextDefaults`. `CombinedContext` can call the same `plus` instead of carrying its own copy, which is why the helper and not the element class is the place for it.

The `Function2` and `Intrinsics` imports across the package move to the `kotlin.jvm` packages too. That covers `EmptyContext`, `ContextFolder` and the context interface. Edge cases to check are plus with `EmptyContext.INSTANCE` returning `self`, and key equality done by identity. A test should pin down get, minusKey down to empty, replacement order in toString ("[B, A2]"), and equality that ignores insertion order.